The preschedule flow router no longer fits the Kotlin APIs it depends on. It calls Java-style getters on the shared booking-flow progress and on the plus-one types wrapper, and it reads the plus-one snapshot's fields under names that have since changed. The router should read all of these through their current Kotlin members so that the module builds. Step routing, the extra-passengers bookkeeping, back-click tracking and the passenger-change confirmation analytics must all behave exactly as they do today, with the same old and new values going to the same analytics fields.

The router decides the next preschedule step from `SharedBookingFlowProgress`. If this is a return from an error-screen loop, it takes the current step. If the pending step is "SCHEDULE", it goes to "PROPOSALS". In every other case it takes the next step. When the step being left is "EXTRA_PASSENGERS", it pulls cached and current `PlusOneTypesWrapper` values from `ConcessionPlusOneManager` and falls back to `buildPlusOneTypes()` when an old list is empty. The back path reads the previous and pending steps, and `trackPassengerTypeNumber` prefers the cached passenger list. Every one of these reads goes through a `getX()` call: `getCurrentStep()`, `getPendingStep()`, `getPlusOneTypesPassengers()`, `getPlusOneTypesItems()`, and so on.

The cause is how these classes now expose their state. `PlusOneTypesWrapper` declares `plusOneTypesPassengers` and `plusOneTypesItems` as Kotlin `val`s, and Kotlin callers have to use property syntax for those. `SharedBookingFlowProgress` probably exposes `currentStep`, `pendingStep`, `nextStep` and `previousStep` the same way. I'll confirm that in its declaration. The view model is already moving to property access on the wrapper. The router needs the same treatment.

So the fix is a mechanical move to property access, with no logic touched. I could add compatibility getter functions to these classes instead. On a Kotlin property, though, an explicit `getPlusOneTypesPassengers()` would clash with the JVM accessor the property already generates, and it would keep two spellings alive. I'll leave `setLoading(true)` and the other calls I have no reason to change as they are. I'll also keep the redundant `cachedPlusOneTypes != null` check in the else branch of `trackPassengerTypeNumber`, so this stays a rename and nothing more.

The riskier part is `logPassengerChangeConfirm`. `PlusOneSnapshot` no longer has `originalPlusOneTypesPassengers`, `newPlusOneTypesPassengers`, `originalPlusOneTypesItems`, `newPlusOneTypesItems` or the four count fields. It now has `firstTypes` through `fourthTypes` and `firstCount` through `fourthCount`. It is unclear why these names were chosen, and they say nothing about meaning. I'll map them by position: first is the original passengers, second the new passengers, third the original items, fourth the new items, for both the type lists and the counts. Before relying on that, I need to check the order of the `PlusOneSnapshot` constructor and every place that builds one. If two of them are swapped, the guard against unchanged formatted strings would still pass, but the analytics would silently log old and new values reversed.

The nullability edge matters too. The wrapper's lists are now `List<PlusOneType>?` with non-null elements. The router still declares its locals as `List<PlusOneType?>?`. Because `List` is covariant, that assignment still compiles, and `ListUtils.isEmpty` and the `ActionAnalyticsMapper` formatters keep getting the same values. Null wrappers still produce null lists through the existing `if … else null` branches and the `?.` calls on `buildPlusOneTypes()` and `getCurrentPlusOneTypes()`. Beyond this file, other Kotlin callers of these getters probably need the same update. The view model is also moving to `setCurrentPlusOneTypes` and `requestPassengersTypesAndNotify`, so I'll search the module for leftover old names.

Tests should pin down the following. Next-step selection covers all three branches: the error-loop return, the pending "SCHEDULE" going to "PROPOSALS", and the default next step. Leaving "EXTRA_PASSENGERS" with an empty cache compares against the built defaults. Back from `RequestingValidatePrescheduledRideState` with "SCHEDULE" pending still reopens the schedule step. `logPassengerChangeConfirm` should get a snapshot with four distinct lists and counts. The test then asserts that each reaches the correct old or new argument of `logPassengerChange`, and that nothing is logged when plus-one types are enabled and both formatted strings are unchanged.